The big spike-ball enemy no longer builds against the reworked enemy contracts. Its interfaces, the shared helper classes and the timer type have all been renamed, and the other enemies such as the basic, butterfly and medium ones already use the new names. This class still overrides the old method names, refers to the old timer type and calls old helper entry points, so the whole project fails to compile. It needs to match the current contracts while keeping its gameplay the same: the jump and shoot cycle, the stun delay, the six-bullet death ring and the score value.

Today the class implements Bouncer and related contracts through methods such as getStunDelay, onStart, move, shoot, jump, land, stun, fireRing, updateShooting and onDestroyed. It holds its animator as a Countdown, and the constructor calls SpikeBallSupport.init, RecoilSupport.init and the init methods of MoverActions and JumperActions. The interfaces and helpers have since been renamed. The sibling enemies now override getCooldown, resetJump, landJumper, fire, begin, land, attach, setTargetPosition and getAngleSpeed, and the timer type is now Timer. Every @Override here that points at an old name fails, and so does every call to a removed helper method.

The fix is mostly mechanical, so I follow the names the siblings already use. That gives getStunDelay→getCooldown, move→updateState, jump→resetJump, land→landJumper, stun→halt, setShooting→setFlag, isShooting→isActive, onDestroyed→die, and the animator accessors become getTimer and setTimer. The constructor moves to ShooterActions.start, Ship.reset, MoverActions.reset and JumperActions.reset. Recoil now goes through Ship.updateFormation, and the ring fire goes through LifecycleActions.stepAndPlaySound, the way ButterflyEnemy does it. Some names are now taken by other meanings. land now means setting cycleCount to 2, so the old land has to become landJumper. getShotCount now returns phaseLimit, while the shotCount field moves to getCount. I have to rename carefully so each field keeps its own getter.

Some methods are no longer declared by any contract: getScoreValue, resetScoreValue, getMaxSpeed, getRingSize, getRingFrame, initRingMax, setStunCount, setMaxSpeed, setRingSize and setRingFrame. Rather than invent interface entries just to keep them, I drop their @Override annotations and keep them as plain final methods, because the class still uses them internally. One real choice is in updateShooting, which becomes flip. It currently resets ((BaseShip) this).shootTimer through a cast. Since the class now exposes its own Timer through getTimer, I reset that instead and avoid the downcast. This means the reset now hits the animator, not the ship's shot timer. That is a behaviour difference I need to confirm against what the Bouncer contract expects.

The edge cases stay as they are. getCooldown keeps its double-checked locking on lazyBitmap bit 2, so each instance draws one delay in the 0.5 to 7 range, now through randomFloat. halt still needs the timer to be set first, or it throws a NullPointerException. It sets stunCount to getJumpLimit() + 1, which is 3, clears the flag, copies the cooldown into the timer's value and starts it. flip computes ringSize modulo burstLimit (5), so a ring fires once every five calls, and a limit of 0 would throw. Shooting stops once ringFrame reaches ringMax (10). die still checks the range before spawning and always calls the super death afterwards.

Other places probably need updates as well. Any caller that uses this enemy through the old names should be checked, and so should the meaning of JumperActions.randomSign, which is now what getMaxJumps returns. The helper signatures also need a look, to make sure MoverActions.update, step, computeDistance and setPosition accept this type.

A test should pin down the following. After construction, speed is 40, max health is 6, burst count is 6, burst limit is 5, ring max is 10, cycle count is 2 and the flag is false. die spawns six bullets at 0, 60, 120, 180, 240 and 300 degrees and then runs the super death. halt gives a stun count of 3 and a timer value equal to a cooldown that stays the same across calls. flip fires a ring on the first of every five calls and clears the flag after ten active frames. The test should also show which timer flip resets.